Every caller of UIV3TextViewCheckPassWord, including the identity-security screen, uses the widget's nested state enum. The enum is being renamed to CheckState, so these callers no longer match the widget and must follow the new name. The way each hint line looks and behaves should stay exactly the same.

The identity-security activity declares one shared local of type UIV3TextViewCheckPassWord.State, set to DEACTIVE. It passes that value to setStateAndText for the alert lines so they look alike. The widget's nested enum is being renamed to CheckState, which likely avoids confusion with other classes called State. Any reference to the old name will stop compiling. I only need to change the local's type and the constant it refers to. The DEACTIVE value and the text passed to setStateAndText stay the same, so nothing on screen should change.

The same edit is needed everywhere the enum is used: ActivityEkycConfirmPassword, ActivityPasswordConfirm, ProviderPickCallback, GalmeVikStepTwoFragment, UIV3WalletActivityNew and UIV3WalletActivityGuide. ActivitySignUpCreatePassword needs more care. It imports the nested type directly, so that import changes too, along with the DEACTIVE, ACTIVE and ERROR locals in its validation method. A clean build is the main check. Beyond that, a quick look should confirm the alert lines still show the neutral DEACTIVE look.